The wall-clock time utility in the time package is called Clock2. The name is vague: it says nothing about which clock it reads, and it sits awkwardly next to other clocks such as the one on AdSdk. It should get a clear, descriptive name, and every caller across the SDK and its adapters should be updated to match.

ReportLatenciesCoroutine takes its "now" from Clock2.now() divided by 1000. Each later latency row gets a timestamp one second earlier than the one before. Many other places use Clock2 as well: the Unity and IronSource adapters' markLoaded/markShown, InterstitialController.onAdHidden, the ImpressionRecordJob day bucketing, and AdmonMediation's clock field. Several files import it under local aliases such as Clock, TimeUtils, SystemClock or Timestamps. The aliases are probably there because the bare name Clock2 tells readers nothing. I want the type itself to be called WallClock. This is a pure rename. The now() and currentTimeMillis() semantics and the divisions by 1000 stay exactly as they are.

I'm keeping each existing alias, so only the import target changes and the call sites in those files stay untouched. Renaming the aliases too would widen the change for no behavioural gain. Beyond the files in view, the definition itself and any remaining references elsewhere still need a look. Nothing new needs testing. The existing expectations should still hold, for example rows at 500, 499 and 498 when now is 500, and truncation of 12_999 to 12.